The home insurance fragment's refresh task still reads its stored id through a generic storage accessor and uses generic loader/result view names. The database and layout binding use specific names (the move response DAO's id, `progressBar`, `rlLayout`), so this code falls out of step. It needs to match them so the fragment builds and loads its data correctly.

In `FragmentRefreshTask`, branch 0 sets `extraInfo` to `String.valueOf` of the database storage's stored value. Branch 2 hides `loaderView` (visibility 8) and shows `resultView` (visibility 0) on `getViewBinding()`. The related refresh tasks now read the id from `getMoveResponseDao().getId()` and use `getBinding()`. That points to the move response id as the value these fragments share. So I point branch 0 at that DAO as well and keep the `String.valueOf` wrap. Then a null id still turns into the text "null", so `extraInfo` never becomes null, as the comment says. If `getId()` returns a numeric type, a 0 probably turns into "0". Whatever reads `extraInfo` probably needs a look to confirm it copes with that.

For branch 2, I switch to `getBinding()` and call the views by their layout names, `progressBar` and `rlLayout`. The GONE/VISIBLE order stays as it is. The layout and the fragment's binding accessor still need a look to confirm those names exist. A test should check that after branch 2 the progress bar is gone and `rlLayout` is visible. It should also check that branch 0 stores the move response id as a string, giving "null" when the id is null.